When starting a qPBOC transaction, a failure to dispatch the request to the service is silently dropped. The caller never hears about it and the listener stays registered. Failures should be reported through the listener. Callers also need a way to choose sale versus query on the transaction data.

Right now the qPBOC start method builds an anonymous EmvRequestExecuter and calls execute(EMVL2_TXN_QPBOC), but it throws away the return value. The comment says results reach the caller only through listener callbacks. That only holds if the request reaches the service. If execute returns something other than ERROR_NONE, no callback ever fires and the listener stays installed in MasterController. I will capture the return code. On a non-zero code I first call uninstallListener(listener) so a stale listener cannot catch later events. Then I call listener.onTransactionInitFail(ret, null), which reuses the existing failure callback and needs no new result channel. That comment about status not being returned probably needs rewording. A test should force execute to fail and check that the listener is removed and onTransactionInitFail gets the same code.

Separately, QPBOCData has a txnType field but no public way to set it. I will add a setter whose documentation points to QPBOC_TXN_SALE and QPBOC_TXN_QUERY. I am not validating the value in the setter, so what the service does with an unexpected value still needs a look.